The Koin definition lambdas, such as the one that builds BranchesAtmContainerVm, are typed against unreadable short names (n.a.b.k.a for the scope and n.a.b.h.a for the parameters) and resolve dependencies through a method called a. Readers cannot tell what these are, and the code does not line up with Koin's public API. The wanted outcome: the same factories, written against Koin's real Scope and DefinitionParameters types.

BranchesAtmContainerVmFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke calls scope.a with the Kotlin class of LocationUc and two nulls, casts the result to LocationUc, and builds a BranchesAtmContainerVm from it. From how they are used, n.a.b.k.a is probably Koin's Scope and a is probably its get(KClass, qualifier, parameters) lookup. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 type arguments and the invoke signature, and call scope.get with the same arguments. I could add aliases or wrappers over the old names instead, but that would keep two vocabularies for one API.

The resolved type stays LocationUc, not a branch or ATM use case. I note that as it stands and do not change it here. The sibling factories (LoginVm, AlertLogVm, BranchesVm, FirstLoginVm, StockUc, ForgotPasswordUc, WalkthroughUc) need the same edit, plus any other definitions still on the old names. A test should start a Koin module and check that resolving BranchesAtmContainerVm gets its LocationUc from the scope. It should also check that a missing LocationUc binding still makes construction fail.